The registration screens use names that don't describe what the code does. There are numbered context fields, methods like showLoading and hideLoading that actually animate and validate, and fields named for data they don't hold. The names should match the behaviour so the flow can be read and maintained safely.

RegisterAnimationEndListener holds the animation it plays on activity.userImage once the first animation ends, but the field and constructor parameter are called backAlphaAni2. In RegisterActivity that animation is the scale-out one loaded from splash_out_scale, which the activity passes in after playing the scale-in. Naming it outAnimation describes its role and matches the `in`/`out` pair in the activity. The listener's behaviour does not change: the same instance is stored and started in onAnimationEnd.

This belongs to a wider renaming across the registration activities. context3 and context4 go away in favour of the inherited context, showLoading becomes an avatar/user-image animation method, hideLoading becomes validateInput, and realName/extraInfo become phone/code. I'm keeping the rename local to this class and leaving the listener's public surface alone, so callers need no edits. Since nothing functional moves, the check that matters is that the image still scales in and then out.